RecyclerViewUtil's load-more check is now called `autoLoad` instead of `tryAutoLoad`. Every list screen that pages from scroll or touch events, including this comment list, must use the new name. Otherwise the project stops compiling and endless scrolling stops loading further pages.

In this fragment, `loadComments(true)` runs first. After that, two places call `recyclerViewUtil?.tryAutoLoad()`: the RecyclerView touch listener, which returns false so the touch still scrolls the list, and the `onScrolled` callback. RecyclerViewUtil decides whether a page request actually starts, so these call sites only forward the event. The same pattern appears across many fragments, in both Java and Kotlin, and in the two BaseSwipeRefresh base classes. This is a mechanical rename and nothing about when or how often the check runs should change.

I am updating every caller rather than keeping a `tryAutoLoad` alias. That leaves one entry point, and any caller I miss fails at compile time instead of lingering. In Kotlin the safe call on the nullable `recyclerViewUtil` stays as it is. Some comments elsewhere still mention `tryAutoLoad` and are worth a later pass. To verify, the build must compile, and scrolling or touching near the end of the comment list must still trigger exactly one next-page load.